The RedirectService contract for the pay-QR authorisation redirect should hand callers the URL they need, not the whole H5PayRedirectDTO. Callers only want the redirect target. When the channel is not authorised there is no URL, and callers must be able to detect that case.

Right now getPayQrcodeSendAuthUrl returns H5PayRedirectDTO. It logs the id and checks endTime before any lookup, and a null endTime means the link never expires. The interface method is probably meant to return the plain URL string. The expiry checks and the DTO-building logic are fine as they are. So I'm moving the existing body into a public getPayQrcodeRedirect that still returns the DTO. The @Override method then just delegates and takes getUrl(). I prefer that to rewriting every return point to a string, because anything that still needs the full DTO can call the new method. The RedirectService interface declaration has to change its return type to String. Every caller of getPayQrcodeSendAuthUrl probably needs a look too.

The edge case is NOT_AUTH. That DTO carries no URL, so the method returns null, and I'll document that on the method. Because the URL is read from whatever the inner method returns, that method must never return null itself. Expired links still surface as BaseException, not as null. A test should cover three cases: an authorised channel returns the DTO's URL, a NOT_AUTH case yields null, and an expired endTime still throws.